Binding an Alipay account in the put-cash flow now confirms success ("绑定成功") in a dialog, and the bind screen closes only after the user dismisses that dialog. The put-cash test still expects the screen to finish right after tapping submit. It needs updating so it follows the new flow and passes again.

The test in PutCashActivityTest fills in the alipay bind screen: it first checks the "请输入真实姓名" toast, then sets et_name to "张三" and taps tb_btn. It then waits for alipay.isFinishing and checks that user.payee_account is "pay@example.com". The bind screen now shows the success message in a dialog and only finishes once that dialog is closed. So the test, as written, waits for a finish that never happens.

I want the test to act like a user. After tapping submit, it should wait with AppTests.waitFor until ShadowDialog.getLatestDialog() is non-null and has a view with R.id.button. Then it taps that button and keeps the existing wait for isFinishing. The submit is probably handled asynchronously, so the dialog check has to be inside the wait, not a single read. Checking that the button exists, and not just the dialog, keeps the tap from hitting null. The payee_account assertion and the result handed back to putCash should stay as they are. The test now dismisses the dialog before it waits for the screen to finish.